After a machine shutdown, GhaBootstrapGoalX cannot bring its GHA bootstrapping controllers back. The controllers are nulled on shutdown, but a later call to initializeGhaBootstrappingComponents does nothing until restart() or goal exit. Re-initializing after a machine shutdown should rebuild the SDDT and setup controllers, so the goal works again without a full restart.

Right now onMachineShutdown shuts down and nulls ghaSddtController and ghaSetupController, but it leaves isInitialized alone. initializeGhaBootstrappingComponents only builds the controllers when isInitialized is false, and the comments say only restart() or goal exit clear it. So after a machine shutdown the getters return null, and any call to initialize is a silent no-op. The goal is stuck without controllers.

The fix is to clear isInitialized at the end of onMachineShutdown, after both controllers are torn down, so the next initialize call rebuilds them. I'd rather reset the flag here than have initialize also check whether the controllers are null. That check would clash with the existing rule that a failed construction or start() leaves the flag set and blocks retries.

Both comments should describe the new reset point. A test should shut down, call initialize, and check that new controllers are created. It should also check that a second initialize call is still a no-op.